The edit-alarm screen's binding exposes its time picker only as a plain View. Any code that wants to read or set the hour and minute has to cast it first. The field should carry the real TimePicker type so callers can use its API directly and get compile-time checks.

EditAlarmBinding holds the time picker field as a generic View. The constructor takes it as a View, and bind() looks it up through ViewBindings.findChildViewById under R.id.timePicker, also typed as View. As a result, anything that sets or reads the picked time has to downcast, which is noisy and fails only at runtime if the layout ever changes. The binding's field types probably follow the tag used in the layout. So the real fix is for the layout to declare a TimePicker element, and I still need to check that the layout does this. Otherwise the typed binding won't match what is actually inflated.

To type the binding, I import android.widget.TimePicker and change the field, the constructor parameter and the local in bind() to TimePicker. findChildViewById is generic, so the lookup needs no cast, and the null check that breaks to missingId stays the same. Callers that cast today can drop the cast. A test should inflate the layout, bind it, and confirm that timePicker is a TimePicker whose hour and minute can be set and read.